The nearby map view shows avatars from a sample list that is not tied to real people near the given location. It should show the avatars of actual nearby users for that location. When that data can't be had, it should show nothing rather than fail.

Right now `NearMapView` fetches its avatar list on `AppDispatchers.IO` by calling `NetUtils.getSampleList(location)`, then returns to the main thread and passes the names to `showPlaces`. Those are placeholder entries, not real nearby users. The nearby-user data probably comes from the ummah module, which `ExportRouter.getUmmahExport()` exposes through `loadNearbyUsers(location)`. That export may be absent, so I have to treat a null as a normal case.

I'm keeping the existing IO block and try structure and only replacing what feeds the list. The export's return type isn't statically the proto, so I cast it with `as?` to `ListNearbyUsersRes` (imported under an alias because the generated class name is awkward). Then I map each user to `userOverview.userInfo.avatarUrl`, falling back to an empty list if the module is missing, the call fails to give a response, or the cast doesn't match. `showPlaces` keeps receiving a list of strings.

A test should cover three cases:
- A stubbed response yields its avatar URLs in order.
- A null export yields an empty list.
- A result that isn't a `ListNearbyUsersRes` also yields an empty list.